The bottom bar treats its middle slot as a possible empty gap rather than a guaranteed real tab. Every entry, including Products in the middle, should be a proper tab, so users can open Products from the bar and add a product that is saved and queued for sync.

Right now `BottomBar.Content` loops over its items and treats a null entry as the gap in the middle of the bar. That entry gets a `Spacer` with weight 1f and nothing else, so it cannot be tapped. The same item type runs through `MainScaffoldContent`, `ScaffoldBottomNav`, `BottomNavContent` and `NavigateToTab`, so the bar's item list can hold an empty slot. `MainContent` already lists Products as the middle entry and says it should be the "products" route. Keeping the null-gap path means that slot can quietly render as blank instead of navigating.

I will give the bar its own non-null tab type and drop the spacer branch. Then every slot gets the same colour and selection handling and goes through `NavigateToTab` on click. All holders of the list have to switch to the new type: `BottomNavContent`, `ScaffoldBottomNav`, `MainScaffoldContent`, `NavigateToTab` and the list built in `MainContent`. Any other users of the old type still need a look. A test should go end to end:
- sign in, tap "Products", then "Add new products";
- fill in name, selling price and quantity, then submit;
- check that Room holds exactly that product;
- check that an `ADD_PRODUCT` activity is queued;
- check that the new product's name shows on screen.